Logging in the integrity check step still goes through the project's own Logger wrapper, while related steps and screens are moving to Timber. The two debug messages, about skipping a recent check and about performing one, should be emitted through Timber, so that all logging goes through one consistent route.

Today IntegrityCheckStep logs two debug messages through Logger.INSTANCE.debug. "Integrity check recently performed! Skipping..." is logged when lastCheck >= 0 and checkWindowMillis <= 7, just before the step reports DeviceIntegrityStatus.SECURE. Otherwise it logs "Performing device integrity check..." and goes on to the integrityChecker. The work is part of a wider move away from the Logger wrapper, since the other steps and fragments are switching to Timber. I import timber.log.Timber and replace both calls with Timber.d, keeping the message text exactly as it is.

I choose Timber.d over the Timber.Forest tree-variable form used elsewhere because these are plain single-line debug calls. The branch condition, the DataPair/ConstantValue result and the integrityChecker null check stay untouched, so behaviour is unchanged apart from where the logs go. Whether Logger can be removed entirely still needs a project-wide look. A test could plant a Timber tree and assert that each branch logs its message at debug level.